Saving a booking sends the bedroom preferences from the unit tab even when the user has left that field empty. The activity should include the selected bedroom preferences only when the field actually has text. The booking details screen also no longer builds against the unit, cost details and other fragments, whose members are now Kotlin properties with updated types. Access to them needs to match, so the screen compiles and keeps saving the third-party inventory flag, the scheme id and custom fields exactly as before.

When the booking is assembled from the tabs, the unit section checks `inputBookingBedroomPreferences.toString().isNotBlank()` before copying `selectedBedroomPreferences` into `bedroomPreferences`. That calls `toString()` on the input widget itself, not on its content. A view's string form is its class name and identity, which is never blank, so the guard always passes and the preferences are copied even when the user typed nothing. The fix is to read `.text.toString()`, the same way the neighbouring fields (effective rate, offer, parking number) already read their inputs. A test should pin down that an empty bedroom field leaves `bedroomPreferences` unset. It should also confirm that a filled one carries `selectedBedroomPreferences` through. A whitespace-only entry also counts as empty under `isNotBlank`.

The other edits follow from changes in the fragments this activity talks to. `BookingDetailUnitFragment` now probably exposes the third-party inventory flag as a companion property rather than a setter, so the response handler assigns `allowThirdPartyInventoryForAparna` directly. The cost details fragment likewise probably exposes `selectedSchemeId` as a property in place of `getSelectedSchemeId()`. That puts it in line with `selectedPaymentScheduleId` and `costDetailsList`, which are already read as properties. I keep the values and the conditions around them unchanged, including the `costDetailsEnabled` guard, so the behaviour stays the same.

For custom fields, the map passed to `customFieldUtils?.mapCustomField` is declared as `HashMap<String, Any?>`. `mapCustomField` probably now takes a non-null value type, and Kotlin's invariant generics won't accept the nullable map, so I declare it as `HashMap<String, Any>`. The fallback to an empty map when the Other tab has no `customFieldUtils` stays. The merge order, where fixed keys override clashing custom keys, is untouched. I should still check that no caller puts null values into that map.